In the certificate edit panel, the regex pattern field only accepts numeric input, so a pattern like a character class cannot be typed and typing stops after 19 characters. Separately, the numeric fields accept any pasted text or text set from code without checking it. The pattern field should take free text up to its 50-character limit, and every inserted text in numeric fields should be validated.

NumberVerifyListener currently skips parsing whenever CharMatcher.INVISIBLE matches e.character. That catches backspace and delete, but it also catches paste and programmatic setText, because e.character is 0 in those cases. The result is that only single typed characters are ever checked. Pasted or bound values reach the field unvalidated. I want to key the skip on what the edit inserts instead: if e.text is empty, the edit only removes text and can pass. Anything that inserts text, whether typed, pasted or set from code, goes through the parse below. That also lets me drop the Guava CharMatcher import. One edge case still needs a look: clearing the field with setText("") now passes as a removal, which is fine. But values that binding writes must now parse, so any existing binding that sets non-numeric or empty-formatted text will be rejected.

The second problem is the regexpatternField. It uses the same NumberVerifyListener, which makes no sense for a regular expression. I remove that listener and keep setTextLimit(50). Tests should check several things: pasting invalid text into a numeric field is refused, deleting is allowed, binding a valid number succeeds, and the pattern field accepts non-digit characters up to 50.